The base activity and dialog classes have renamed their setup hooks to initViews, initListeners and observeViewModel. This order list screen still overrides the old names, initView, initListener and initLifecycleObserver. It needs to follow the new names so the project builds again and the screen keeps setting up its views, listeners and observers the way it does now.

Today OrderListActivity overrides initListener, initView(bundle) and initLifecycleObserver, and each one calls super first. Because these are overrides, once the base hooks are renamed they no longer match anything. Kotlin then probably reports "overrides nothing", and the super calls fail to resolve. Other screens built on the same base classes are being moved the same way, for example OrderStatisticActivity, StaffListActivity and PendingCollectionDialog. So the rename belongs in every subclass, not just this file.

The fix is to rename the three overrides and their super calls to initListeners, initViews and observeViewModel, and leave the bodies alone. That keeps the status bar colour, the title setup, the filter-layout click handling and the tabNames observer that builds the view pager exactly as they are. I won't add aliases in the base class, because that would hide any missed subclass. I still need to search the whole project for leftover uses of the old names. A test or a simple launch should check that the tabs fill in from tabNames and that tapping the filter overlay hides it.